Asking to show the driver's order-mode settings does nothing today: the request is only logged as "mode settings are not in this build." Now that the mode-settings area is in the build, the request should open that page. If the server's settings have not arrived yet, the page should open once they do.

Right now showModeSetting only writes an info line to LogService, so deep links that go through ModeSettingService end in nothing. ModeSettingsService is becoming an interface that the registry resolves to the mode-settings area's controller. It offers isListenModeEnabled, openModeSettingsForCurrentActivity and resetModeSettings, so I can delegate to it instead of reaching into the package myself. When listen mode is already enabled, the settings are probably loaded, and I open the page on the current activity. When it is not enabled, opening directly would show an empty page. In that case I reset the settings, which probably triggers a fresh load, and I call the mode-settings OmegaTracker's openWhenLoaded so the page opens when the answer comes back.

OmegaTracker is fully qualified because api already has its own tracker names. Its openWhenLoaded flag is static, so TestApp has to reset it between tests, along with the other new statics. A test should check two cases: with listen mode enabled, the page opens immediately; with it disabled, a reset is requested and the page opens only after the settings load.